When a user's new matches arrive, the app announces them with a "new_friend_added" broadcast. That broadcast should go only to our own app, not to any app on the device. A test should confirm that the chats inbox still lists the matches and that the announcement stays scoped to the app's package.

The inbox test signs up a user with two matches and waits until the inbox adapter shows two items. It never checks how the app tells its other components about new friends. Some production code probably sends a "new_friend_added" broadcast, and I need to check where. If that intent carries no package, the system delivers it to any receiver registered for the action. Setting the package on the intent keeps delivery to our app without moving to a different broadcast mechanism, so receivers elsewhere in the app probably keep working unchanged. I still need to verify that.

In the test I take the application from RuntimeEnvironment and read shadowOf(app).broadcastIntents, keeping only those with action "new_friend_added". I assert that the list is non-empty, so an announcement that never fires cannot pass unnoticed. I also assert that every one has a package equal to app.packageName, so that a single unscoped send anywhere fails the test. The failure message prints the intents to help with diagnosis.